The history screen's fields are named after "today" and "yesterday" even though most have nothing to do with days. The four widgets that the clear-history dialog fills in as its title, message, confirm and cancel buttons are called todayLabel, yesterdayLabel, todayButton and yesterdayButton. The list container and the empty-state view are called todayContainer and yesterdayContainer. The long-press popup's delete and open buttons are called moreButton and todayMoreButton. These names mislead anyone reading or testing the screen. Each field should be named for what it actually holds, with no change in behaviour.

When the clear button is tapped, the dialog listener inflates the custom dialog layout. It stores its title and message TextViews and its yes and no Buttons into the parent activity's todayLabel, yesterdayLabel, todayButton and yesterdayButton. It sets their text from the view_record_clear strings and the confirm and cancel strings. The confirm button gets the night or day drawable depending on the "is_night" preference. It wires the no button to CancelDialogClickListener and the yes button to ConfirmClearClickListener2. The field names suggest day labels, but the comment on the declaration says the clear dialog uses these four as its own widgets. The same naming problem affects the record container and empty view, and the popup's remove and open buttons.

The cause is plain misnaming. I give each field a role-based name: clearTitle, clearMessage, clearConfirmButton and clearCancelButton for the dialog; recordContainer and emptyView for the two layouts; removeButton and openButton for the popup. I could instead turn the four dialog widgets into locals inside the listener. I keep them as fields and only rename them, because that leaves the structure and any outside access exactly as it is. Before renaming, I still need to check that nothing else in the project reads todayLabel and the other three as real day labels. If something does, a pure rename would hide a conflict. The declaration comment suggests nothing does, but I want to confirm it.

Behaviour must stay identical. That covers the night and day choices, the theme index lookup into themeBackgrounds for the title bar, and the order of listener wiring and dialog creation. The comment saying these parent fields are overwritten each time the dialog is built still holds, so I leave it.

Every reference has to move together. That means the declarations and the findViewById calls in ViewRecord's initViews. It also means both long-click listeners that build the remove and open popup, the load task that switches between the container and the empty view (including its comment), and the test that reads these fields. The tests should keep checking the same things under the new names. After confirming a clear, the dialog closes, recordContainer is GONE and emptyView is VISIBLE. With no history at all, the screen shows emptyView and never creates a clear dialog.